The handler for server packet 6067 is called handleQuestUpdate, but it has nothing to do with quests. It drives the forge/shop screen: it opens the shop, fills the equipment slots with item copies, clears them, and shows result messages. Its locals have meaningless names such as b, s1, s4, item2 and msg2 through msg10, which makes the protocol hard to follow. The nearby quest-NPC setup also juggles redundant aliases of the current quest log. I want the handler named for what it does and the code made readable, with exactly the same behaviour on the wire and on screen.

Today the dispatcher sends 6067 to handleQuestUpdate. That method reads an action byte, returns early if the action is non-zero and Shop.current is null, and then branches. Action 0 builds and shows a new Shop. Actions 1 and 28/29 copy an inventory item into Equipment.slots[0] or [1]. Action 2 clears matching slots. Action 5 puts an equipped copy into slot 1. The message actions set resultText and resultState. At the end it calls showResult. Every part of this is shop and forge logic, so the name misleads anyone who follows the dispatcher. I'll call it handleForgeUpdate and update the case 6067 line to match. Other files may call the old name, so I still need to search the project for references to handleQuestUpdate.

I'm renaming rather than restructuring. The action chain could become a switch, but a pure rename keeps the risk near zero and keeps the reading order identical. The read order from packet.input() is the protocol, so it must not move. That includes the unused short in action 5, which stays read and discarded with its comment. The ids become action, uid, kind, amount, result, held, copy and message. Each branch body is its own block, so reusing uid, kind and message in sibling branches is legal. I do need to check that the new amount locals in actions 5 and 28/29 live only inside their branches and don't clash with the amount the action 1 branch already uses for its Item constructor.

Dropping the (byte) casts on literals in comparisons is behaviour-neutral. action, kind and Shop.current.mode are bytes that get widened to int anyway, and every literal involved (0–32, 3, 1, 10, 11) fits in a byte. So `kind != 3` means the same as `kind != (byte) 3`. I'll leave the (byte) casts on the assignments to resultState and quality alone, even though Java would narrow those constants without them.

In the quest-NPC block, questLog2 and questLog3 both hold QuestLog.current, and npcList is just netObject. The switch reads questLog3.npc.questType right after npc was set to netObject, so it equals netObject.questType. Within that case, each `questLog = questLog3` can become `questLog = QuestLog.current`, because nothing reassigns QuestLog.current between the assignment and the frame setup. The frame values per quest type stay as they are.

Edge cases to keep intact are the early return when a non-zero action arrives with no open shop, and the check that an item found in Config.inventory is non-null before a slot is filled. Two kind-dependent rules also stay. The quality rule keeps the item's own quality only when kind is 3 and otherwise uses 5. The second-slot rule sends the item to slot 1 only for modes 1, 10 and 11 when kind is not 3.

A test should feed crafted 6067 packets through the dispatcher. Action 0 should leave Shop.current set. Action 5 with a known uid and a positive amount should put an equipped copy with that amount into slot 1. Action 29 should fill slot 1 and set lastResult, and action 28 should fill slot 0. Action 2 should clear the slot again. A non-zero action with no shop should change nothing. For the quest path, a packet with questType 2 should give the current quest log an npc with headFrame 24 and weaponFrame 5.